Two things break at the end of a test. Sharing the result screen fails when the app's folder on external storage does not exist yet. Opening the results summary does not receive the list of asked questions and answers. Both should just work, because the share and the summary are how users see and pass on their results.

In Bateria, the share handler builds the screenshot path as globalAppRootDir plus "testdemanejoperu.png" and passes it to FMA_Gen.fShareCurrentScreen. Nothing makes sure that directory exists, so on a fresh install the file cannot be written. I will call new File(globalAppRootDir).mkdirs() before building the path. It creates any missing parents and does nothing harmful when the folder is already there, so a separate exists() check is not needed. If external storage is unmounted, the share will still fail; this fix does not cover that case.

The Resume hand-off passes PreguntasyRpts with putParcelableArrayListExtra. That call only fits if the elements are Parcelable, and the question type is probably not. An ArrayList is Serializable, so I will use plain putExtra. I still need to confirm that Resume reads the extra with getSerializableExtra and that the element class is Serializable. A test should share with no app folder present and see the PNG written. It should also finish a quiz and reach Resume with every question and answer intact.